The splash state machine currently drives a single view through show/hide commands such as finishSplash, showBanner, hideBanner, showIntro and removeView. That makes it hard to split the splash flow across separate screens for the banner, the intro and the tour help, because the context keeps deciding what the UI shows and hides. I want the context to report each splash step and timeout to whichever screens implement its view side, so each screen decides how to react. The timing and state transitions should stay the same. This lets each screen own its own presentation.

Today SplashStateContext talks to its view in terms of visibility. The global timeout calls finishSplash. A banner timeout calls hideBanner before restarting the intro timer. Showing the banner calls showBanner after scheduling the BannerCloseTask. Closing the banner calls dismissBanner. Starting the intro timer calls showIntro. The path that cancels all three timers calls hideSplash. The end of the intro calls showAdvertising, and hideView, which IntroState uses on onIntroTimeout, calls removeView. All of these assume one view that can show and hide every part of the splash. That assumption is what blocks splitting the flow across screens.

I'll point the context at a small interface whose methods name steps and events instead. The load calls (loadBanner, loadIntro, loadTourHelp) ask for the next screen. The send calls (sendGlobalTimeout, sendBannerCloseTimeout, sendIntroTimeout, sendCloseBannerTimeout) report timeouts and closes, and listenBannerClose tells the banner screen to watch for its close. I could keep the old method names and have each screen interpret them, but names like hideSplash and removeView would then lie about what happens. The mapping also changes in meaning in places. The stop-everything path now means loading the tour help, and hideView now asks for the banner. I'll keep the hideView name so IntroState's call site stays put, and I'll reword IntroState's doc comment and the one on resetToIntro. The two banner-close events, sendBannerCloseTimeout and sendCloseBannerTimeout, are easy to confuse, so implementers need to keep them apart.

The state calls and timer scheduling stay in the same order around each view call. Timer callbacks run off the UI thread, so whether the implementing screens post to the main thread still needs a look. The view field's type, and every class that implemented the old methods, has to move to the new interface. A test with a mock listener should check that each event triggers exactly the expected call, such as startIntroTimer leading to loadIntro and onGlobalTimeout leading to sendGlobalTimeout.